On devices set to a language with non-Latin digits, such as Bengali or Arabic, the date-range pickers in BufferMessageReport and the other report screens store the chosen dates with local numerals. The stored from/to dates should always use ASCII digits, whatever the device language.

In BufferMessageReport, both the from and to picker callbacks build a calendar date and format it with a SimpleDateFormat("yyyy-MM-dd") that takes no locale. The lint warning is suppressed with @SuppressLint("SimpleDateFormat"). Without a locale, the formatter uses the device default. Under a locale with native digits, "yyyy" and "dd" come out in those digits. The resulting string is stored as the from date and as toDate, and it then goes to whatever consumes it, probably queries and later parsing. Those probably expect ASCII digits.

The fix is to pass Locale.US to each formatter so the output is always plain ASCII. I don't want to rely on the default locale. Locale.US fits because this is a machine format, not a display format. The same pattern appears in SmsDeliveryReportFragment, Buffer_Collection and BkashColReport, so I'll fix it there too. HelperUtils.convertDateWithFormat probably parses these strings, and I still need to check whether its parser is locale-dependent. A test should set a Bengali default locale, pick a date, and assert that the stored string is "yyyy-MM-dd" with ASCII digits.